Several custom views declare their default-argument constructors with a marker type copied into project utility packages. The task is to make those constructors use Kotlin's standard marker type instead. This keeps the signatures consistent with the Kotlin runtime and lets Kotlin-generated callers link to them.

DiscoverTopItemView has a five-argument constructor. When bit 4 of the mask is set, it passes 0 in place of the style attribute and forwards to the three-argument constructor. Its last parameter is typed as ConstructorMarker from app.common.shared.util. The marker is only a placeholder that keeps this signature apart from the others. Kotlin callers that use default arguments, though, pass kotlin.jvm.internal.DefaultConstructorMarker. A project-local marker type gives a different JVM descriptor, so those callers would not bind to this constructor. I don't want to keep a local copy of the marker or add an adapter around it. Switching to the real runtime type is simpler.

The same swap is needed in the sibling views: DiscoverTopView, DiscoverContinueReadingView, StarBarView, NBundleCampView, NBookStoreTopRankView and NReaderReadingGiftView. Some of these also move to other kotlin.jvm types, such as Intrinsics and the Function types. The constructor body and its mask logic stay unchanged. Whether the local ConstructorMarker classes are still referenced anywhere needs a look. A test should build the view through the five-argument constructor with mask 4 and check that it falls back to style 0.